When callers pass extra ContentValues to the public update method of ContentUtils, those values never reach the provider, so explicit column overrides are silently lost. Separately, the row `_id` read back from a cursor is truncated, so ids above the short range come back wrong. Both should work correctly.

The public `update(contentResolver, objSource, uri, values)` forwards to the private overload but passes null for `values`. Even the private method, after building `contentValues` from the object via `transformContentValues`, never looks at `values`. So caller-supplied columns are dropped twice over. I'll forward `values` and merge them into `contentValues` with `putAll`, after the object fields are transformed, so explicit caller values win over fields reflected from the object. I guard for null because callers may omit it. Since null fields are left out of the transformed set, callers can also use `values` to supply columns the object leaves null.

In the id lookup, `cursor.getShort(columnIndex)` reads `_id` as a short, which wraps once ids pass that range. Switching to `getInt` fixes that. A wider `getLong` is possible, but the type of `id` isn't visible here and probably still needs a look. Tests should check that a passed value overrides a field from the object, and that an `_id` above the short range reads back intact.